On the "my" tab, if the user opens the first settings item and then presses back, the ad slot loads again. A new native ad view gets placed into a layout that still holds the earlier ad, so the slot can show stale or stacked ads. Each fresh load should replace whatever an earlier call left in the slot, and a test should cover this flow.

Today the TopOn native ad paths add anyThinkNativeAdView to relativeLayout only when the view has no parent. That stops the same view from being added twice. It does nothing about a different view that an earlier load left behind. After navigating away from the my-tab fragment and back, the slot is probably populated again with a new ad view, and the old one stays in relativeLayout next to it. I'll clear relativeLayout with removeAllViews right before addView in all three load paths, still inside the parent-null guard. I'm choosing this over keying the guard on the layout's child count, because a stale ad should be replaced, not kept. The parent check still covers the case where the same view is reused.

In the test, after the first slot assertion, I take the fragment's root view and click the first child of its recyclerView, which is 设置. Then I send a back key and run the clock, and assert the shown slots are still exactly one style1 ad. The existing close-button check then has to find the slot emptied to zero children. That only holds if no leftover ad remains behind.